QuestionBlock's constructor uses opaque or misleading parameter names, such as gy and tx for the grid position and scene for what is really a vertex buffer. This makes it easy to mix up column and row. Callers and readers need clear names that match BonusBlock, with no change in behaviour.

Right now the QuestionBlock constructor takes tiledtexregion, scene, physicsworld, facdef, blockobject, gy and tx. It stores gy into column and tx into row. Nothing in gy or tx says which axis each one is. Calling the org.engine.opengl.d.e argument scene is misleading, because BonusBlock names the same type vbo. I am also renaming BonusBlock's fields and parameters so that the first int is column and the second is row, which matches its blockGrid[column][row] indexing. QuestionBlock should use the same vocabulary: texture, vbo, world, fixtureDef, blockObject, column, row.

I keep the parameter order exactly as it is and only rename, so every call site keeps passing the same values in the same slots. Reordering to a "nicer" layout would silently swap values at existing callers. Because the parameters now share names with the fields, the assignments need the this. qualifier. Without it they would assign the parameters to themselves and leave the fields unset. A test should build a QuestionBlock with distinct column and row values and check that each lands in the matching field.